The dependency-registration lambda in ModuleDefinition builds a kotlin Pair of the module and the factory after each saveMapping call, and then discards it. Nothing reads those pairs. They make the definition code noisier and less clear, and they keep an import alive only for that reason. I'd like this registration block cleaned up so it reads as a plain list of registrations. Each definition should still be saved under the same key, with the same factory, and with the same no-override behaviour. This ties in with the wider cleanup of dead Kotlin-interop leftovers in the app.

Inside ModuleDefinition's invoke body, each registration follows the same steps. It builds a bean definition with the root scope qualifier and an empty list of secondary types. It computes an index key with BeanDefinitionKt.indexKey, wraps the definition in a FactoryInstanceFactory, and calls $this$module.saveMapping(key, factory, false). Then it runs `new Pair($this$module, factory);` without assigning the result. The Pair constructor has no side effects we depend on and nothing keeps a reference to the result. So those statements only allocate garbage, and they are the only reason kotlin.Pair is imported.

The fix is to delete each of those bare Pair constructions and the now-unused import. I'm not replacing them with a helper that returns the pair, and I'm not collecting the pairs somewhere. That would invent a consumer that doesn't exist. The return value matters in a DSL-style API that chains on it, but here every call site is a statement on its own. I leave the saveMapping calls untouched, including the false argument that keeps an existing mapping from being overridden. I also leave the reuse of the factory, key, qualifier and types locals across registrations alone, so ordering and keys stay the same. The registrations remain, in order: the player service factory, the billing single-dependency view model, the content-detail dual-dependency view model, and the no-arg click-handler view model, plus the first one above them.

Other files get the same kind of tidy-up: the NativeAdView default-argument constructor and unused Companion classes go away. That work is separate from this file. A test should resolve each of these registered types from a module built by this lambda. It should confirm they still come back as factory (non-singleton) instances, and that a second registration for the same key still does not override the first.